When the requested marker is missing from the application path, root-path detection quietly switches to searching for "WEB-INF" and computes a root from that instead. A missing marker should stay visible as not found rather than produce a root the caller never asked for.

In the first lookup, `endLength` is set with `appRootPath.lastIndexOf(subPath)`. If that returns -1, the code overwrites `subPath` with "WEB-INF" and searches again. So a caller who passes a different marker can get a root cut at "WEB-INF" without being told, and `subPath` no longer holds what they asked for. I'm dropping the fallback so `endLength` stays -1 when the marker is absent. The code after this block probably already reacts to -1, but I still need to check that it does rather than slicing with a negative index. The second lookup assigns `endLength` from the same `lastIndexOf` call twice in a row. The first assignment does nothing, so I'm removing it. The comment about taking the last match stays, and so does the behaviour.

A test should check three cases. When the marker is present, the root is cut at its last occurrence. When the marker also appears earlier in the path, the root still ends at the last occurrence. When the marker is missing but "WEB-INF" is in the path, the result is no longer a root built from "WEB-INF".